The details-page tests for works (HangYeDetails), bloggers and teaching videos don't start those screens the way the app does. Each test fetches the MainYe response itself and builds the intent extras by hand, so it only checks a path the test made up. Now that the home tab shows these lists, each test should log in as the viewer, open the home screen and tap the first row of the matching list. The screen that row opens is the one under test.

Right now `open(viewer)` in HangYeDetailsTest calls `ServerApi.MainYe().blockingFirst()`, logs the viewer in, and builds an Intent. It puts the first data entry under "hangye" and `getData5()` as a Serializable under "dataBeans". Then it starts HangYeDetailsActivity directly through Robolectric. This copies what the test author thinks the caller passes. If FirstPageFragment's works list sends different extras, or none, the test still passes. The fragment now has `rv_main_hangye` with its own adapter and starts HangYeDetailsActivity itself, so the real entry point is a tap on a row there.

The bozhu and jiaoxue tests have the same hand-built setup. So a single helper in CreatorsSupport makes sense: `fromHome(viewer, listId, type)`. It logs the viewer in, builds MainActivity, clicks the first row of the given list and returns the started activity as `type`. HangYeDetailsTest's `open` then reduces to one call with `R.id.rv_main_hangye`. Writing a separate launcher in each test would repeat the same intent-building mistake three times.

The file then no longer uses the MainYeEntity and Serializable imports, so they go. The setUp comment changes to say the page is opened from the home tab. What the tests must pin down stays the same: the eleven free works plus the newest one at 50 points, and pay-then-play reaching PlayActivity. The home list probably loads asynchronously, so the helper likely needs to wait for the first row before it clicks. That still needs a look.